In the billing list screen, the two dropdown pickers, one for the location group and one for the unit, each build a dialog around a local list view named `listView1`. The numeric suffix suggests there is a second list somewhere, which there isn't. That makes the click handlers harder to read and invites confusion when the code is edited. Please give these locals a plain, descriptive name in both handlers, with no change to how the pickers look or behave.

Each of the two click listeners, on `activity_billing_list_location_group` and on `activity_billing_list_unit`, creates an `AlertDialog.Builder` and a `ListView`. It attaches an adapter, sets the list as the dialog view, asks for a visible soft input, shows the dialog, and then wires `setOnItemClickListener`. The list is stored in a local called `listView1`. Each listener has only one such list, so the "1" carries no meaning and reads as though a sibling list exists. I want both locals to be called `listView`.

The two locals are in separate lambda scopes, so giving them the same name causes no clash. In the unit handler the local `adapter` is also declared inside the lambda, and renaming the list does not touch it. In the location-group handler, `adapter` comes from outside the lambda, and that stays as it is. I am only renaming here. I could also pull the duplicated dialog setup into a shared helper, but that is a larger change in behavior-sensitive UI code, so I am leaving it for a separate effort.

Every use of the local has to follow the rename: the adapter assignment, `setView`, and the item-click registration. The click bodies stay exactly as they are, and so does the `unitIndex = i` assignment. Since nothing observable changes, no new test is strictly needed. A UI check that picking an entry in each dialog still fills the matching `EdittextDropdown` would confirm it. I should also look at whether the same naming appears in other files.